Importing a font from a content URI sometimes produces an empty or incomplete font file, so the font cannot be used. Imported fonts must always be copied in full, whatever the source stream reports about its size. Copying font files should also use the project's shared file-copy helper.

In copyFontFromUri I size the read buffer from input.available(), capped at 1 MB. available() is only an estimate of what can be read without blocking. Content-provider streams often report 0. That gives a zero-length buffer, so read returns 0 and the loop, which only continues while the count is above 0, stops at once. The result is an empty font file. A small non-zero estimate instead means a tiny buffer and a slow copy. I could keep available() and add a lower bound, but the estimate adds nothing useful here, so a fixed 64 KB buffer is simpler and behaves the same for every stream.

In copyFontFile I am moving from AssetUtils.copyFile(this, newFont) to the copyFile extension in app.editor, and I update the import to match. Other callers of AssetUtils.copyFile probably need the same change. The Boolean result still decides whether the path is recorded and the source is deleted. A test should copy from a stream whose available() returns 0, and from a source larger than 64 KB, and check the output is byte-identical.